The two block-break handlers in the plugin's main class are misnamed. The tall grass handler is called onGrassBreak, and the double-plant handler is called onTallGrassBreak. Anyone reading or maintaining the listener gets misled about which plant each method handles. Each name should match the plant it actually deals with.

There are two @EventHandler methods that both take a BlockBreakEvent. The one with the "Tall Grass" comment is named onGrassBreak. The one with the "Double plants" comment is named onTallGrassBreak, which is what the first one ought to be called. I'm renaming the first to onTallGrassBreak and the second to onDoublePlantBreak, and keeping the trailing comments aligned. The signatures and bodies stay as they are. Bukkit registers listener methods by annotation and parameter type, not by name, so dispatch should be unaffected. Both methods still fire for every BlockBreakEvent, as they did before.

I could move just the double-plant handler to a new name and leave onGrassBreak alone. I'm not doing that because "grass" is vague when the same class also deals with double plants. I still need to check whether anything calls these methods directly by name, such as another class, reflection or a test. The swap could silently redirect a call to onTallGrassBreak onto different behaviour. The check shouldn't take long. A test only needs to confirm that breaking tall grass and breaking a double plant behave as they did before the rename.